The network information dialog reads the project log file, or a domain-specific source, into a text box, but the reader it opens is never closed. Opening the dialog repeatedly leaks file handles. The reader should be released whether reading succeeds or fails.

Right now `br` is declared inside the try block and is assigned a `BufferedReader`. If `domain` is null it wraps a `FileReader` on `projectFrame.getLogFile().getPath()`, and otherwise it opens something else. Lines are appended to `box`, and an `IOException` is reported through `GarverenGUIError`. Nothing ever calls `close()`. The handle stays open until garbage collection, and on some platforms that can keep the log file locked.

I'll hoist the declaration of `br` out of the try block and initialise it to null. Then a finally block can close it when it is non-null, and any `IOException` from `close()` gets swallowed so it doesn't raise a second error dialog. The null check covers the case where the constructor itself throws, for example when the file is missing. Try-with-resources would be tidier, but the reader is picked conditionally across two branches, and the explicit finally keeps the current structure. Catching the exception first and closing afterwards keeps the error dialog and the caret reset to position 0 unchanged. A test should check that the file can be deleted or reopened after the dialog loads, both when reading succeeds and when it fails.